The APK update dialog has its positive-button click handler written out twice: one copy for the "Update" case, when both devices have the app at different versions, and one for the "Install" case, when one device lacks it. The wiring should exist once, so the two paths can't drift apart. Button labels, messages and the direction each choice sends must stay exactly as they are now.

Right now AskAPKTaskDialog declares a final `direction` inside each branch. Each branch then builds its own anonymous OnClickListener that calls `answer(app, direction)`. The only differences between the two are the label and how `direction` is computed. When both sides have the app, it is 1 if `remoteVersionCode > versionCode`, otherwise 0. When one side is missing it, it is 0 if the remote is missing, else 1. I'll hoist a single `final int direction` above the if/else and assign it exactly once on every path. The compiler's definite-assignment check then confirms the listener can capture it. After the branch, one `setPositiveButton` call picks "Install" when `localMissing || remoteMissing` and "Update" otherwise. That condition is exactly the negation of the first branch's test, so the label choice doesn't change.

The "Skip app" button, which sends 2, stays untouched. Edge cases to keep: both sides missing lands in the else branch with direction 0, and equal version codes give 0 with the upload message, same as today. A test should cover each of the four situations and check the button label, the message, and the direction passed to `answer`. This matches the helper-extraction tidy-up happening in AskDirectionDialog.